Signing in from SignInFragment can crash the app when the login result comes back after the fragment has lost its activity, for example when the user leaves or the screen is torn down while a request is still running. A successful login, or a quick-login failure with code -1, should then finish quietly instead of crashing.

In the sign-in callbacks of SignInFragment, success dismisses the dialog, notifies GumpSDK.USER_STATE_LISTENER with the GumpUser, and then calls getActivity().finish(). If the fragment is detached by the time the async result arrives, getActivity() returns null and finish() throws. In the quick-login error path, the code -1 toast also builds its message with getActivity(), so it has the same problem when ResUtil.getString gets a null context. The listener call and dialog dismissal still need to happen, so I only guard the finish() call with a null check. That way the user is still reported as logged in even if there is no activity left to close.

For the toast, skipping it when detached is one option. I would rather still show it, so I take the application context from the clicked view v, which stays valid after the fragment detaches. Other getActivity() uses in this fragment probably need a look as well.

A test should deliver a success callback and a code -1 error after the fragment is detached and check that neither crashes. It should also check that the listener is still called on success.